In `ComponentShapes`, the corner-based shape type is imported under the alias `Measure`. That name misleads anyone reading the `small`, `medium` and `large` properties, because the values are corner shapes and not measurements. Readers and callers should see the real type name, with no change in behaviour.

Right now the file imports `CornerBasedShape` as `Measure`. The three constructor properties `small`, `medium` and `large` are declared and cast with that alias. Their defaults come from `RoundedCorners.of(DpValue.of(...))`, with 4.0f for small and medium and 0.0f for large. The alias says nothing about what these properties hold, and "Measure" suggests a layout concept. The fix is to drop the alias and use `CornerBasedShape` directly in the import, the property types and the casts. I am not choosing a different alias, because the plain type name is the clearest option and nothing in the file clashes with it.

`RoundedCorners` is also an alias, and its target name is unclear. Cleaning that up is a separate concern, so I leave it alone here. The default values and the `equals` logic do not change. Since this is a source-level rename, callers should not notice. Still, other files probably import the same type under the same alias, and those need a look so the naming stays consistent. A test only needs to confirm that the defaults still produce equal `ComponentShapes` instances and that the module compiles.